The server address is hardcoded in many places, and two different host addresses are mixed in, so some screens talk to one server and some to another. Pointing the app at a different backend means editing many files. I want one place that sets the server, chosen at startup.

Today HttpUtil holds URL, HeadUrl and ImageUrl as literal strings that all repeat the same host and port. Many activities don't use these constants at all. Student detail, add teacher, teacher invitation and ERP student detail paste full addresses inline. Some of those inline addresses use a different host than HttpUtil does, so requests are already split across servers. I'll add a single base address constant in HttpUtil, read once from a system property with a local default. URL and HeadUrl get built from that base, and ImageUrl gets built from URL instead of repeating the host again.

Each activity then needs to move to HttpUtil.URL, HttpUtil.HeadUrl or the base constant. The organization-info screen uses a different context path, "/app" rather than "/weishi". So that screen should join its path onto the base constant and not onto URL. Otherwise it would silently point at the wrong path. These values are static finals, so the property has to be set before HttpUtil loads. A test should check that URL, HeadUrl and ImageUrl come out right both with and without the property set.